Every camera class casts its port-override lookups to String by hand before parsing the port, because the override map does not say what it holds. The wanted outcome is override values read as strings directly, with no cast at call sites, and unchanged port behaviour.

The Geovision GV-ADR2702 RTSP URL builder takes the "RTSP" entry from getPortOverrides(), casts it to String, and hands it to StringUtils.toint with 554 as the fallback. The cast exists only because the override map is probably untyped, so each caller has to assert what it holds. Many other camera classes repeat the same cast. Some look up "RTSP", others "RTMP", "Data", "Stream" or "TCP". Once the map's value type is declared as String, which probably happens where getPortOverrides is defined, the cast is redundant noise, and I remove it here and at those other call sites.

I drop the cast instead of adding a helper, because the call stays the same shape and the fallback of 554 stays as it is. A missing or non-numeric override still yields 554 through toint. A test should cover three cases: an override of "8554" gives that port in the URL, an empty map gives 554, and a non-numeric value gives 554.